The work table fragment overrides its lifecycle callbacks under opaque one-letter names (c, d, h, w, y), so nobody reading it can tell what runs when the page is created, resumed, hidden or torn down. Related fragments in the seller app are getting the same cleanup. Each override should carry the standard Fragment lifecycle name, with its behaviour unchanged, so the page's setup, refresh and cleanup order can be read and maintained.

Right now the fragment overrides five methods whose purpose I can only infer from their Chinese doc comments and bodies. c(boolean hidden) switches the title bar on visibility and keeps firstResume in step with it. d(Bundle) runs initPageHelper, finds views, then sets up loaders and receivers. h(Bundle) redraws the module grid because tipCount values may have changed. w() does the first load with a dialog and silent reloads after that. y() cancels shopInfoLoader requests and unregisters the broadcasts. These map onto onHiddenChanged, onActivityCreated, onViewStateRestored, onResume and onDestroyView, and those are the names I'll give them.

I'm renaming rather than adding comments next to the short names because @Override only means something when it matches a recognisable framework signature. The sibling fragments are being moved to onCreateView, onActivityCreated, onResume, onActivityResult and getActivity()/getContext() in the same way, so this file should match them. Where I rename a method I also rename its super call: onActivityCreated, onViewStateRestored and onDestroyView call through under the new names. The bodies of onHiddenChanged and onResume still call super.c(hidden) and super.w(), and those need a look so each override reaches the matching base method. I also need to check that BaseFragment exposes all of these names, and that nothing else in the project still calls the fragment by the old ones.

For verification, the class has to compile with every @Override resolving. A lifecycle test should confirm that the views exist before the loaders run and that the loading dialog appears only on the first resume. It should also confirm that hiding the page toggles the title bar and firstResume, and that destroying the view cancels the pending requests and unregisters the receivers.